The theme color members on AppColors use lowercase names such as card, ink and border. They should use capitalized names instead (Card, Ink, Border, Gold and so on), in line with the usual naming for constant-like values. Every screen that reads these colors needs to keep compiling and look exactly the same.

Today the preface card in BookPrefaceItem paints its background with AppColors.card, draws its border with AppColors.border, sets the "序" heading in AppColors.ink and sets the preface body in AppColors.inkSoft. Other components do the same: the chapter list item, the archive picker rows and the create-project dialog, plus the history screen with its filter chips and item rows. Between them they use card, border, ink, inkSoft, line, gold, textWeak, background, primary and surface. Capitalizing those members on AppColors breaks every one of these call sites, so each needs the matching capitalized name. It is a rename only. The values, shapes, scaled sizes and layout stay untouched.

I prefer renaming outright over keeping lowercase aliases next to the new names. Two spellings for the same color would invite drift. The hardcoded Color(0xFFE6DDCC) in HistoryFilterChip and Color.White are not AppColors members, so they stay as they are. More files probably reference AppColors, so I still need a project-wide search for any leftover lowercase uses. A successful compile is the main check. Screenshot tests, if there are any, should show no visual change.